Users in Estonia don't get the GDPR consent dialog with Estonia's age threshold. The country rules list Spain where Estonia belongs, so Estonia has no rule. Estonia should get the GDPR dialog with a minimum age of 13, so those users see the right consent flow.

The rules map in CountryDialogRules ties ISO country codes to a ConsentDialogConfig. The entries seem to be ordered by English country name: Cyprus, Czechia, Denmark, then France, Germany, Greece. The slot between Denmark and France holds "ES" with GDPR and minAge 13. By that ordering, the slot belongs to Estonia ("EE"), and 13 is Estonia's consent age. So this is most likely a mistyped code. As it stands, a lookup for "EE" finds nothing, and "ES" silently gets a value meant for another country.

The fix is to change the key to "EE" and keep the config. I don't want to add a new entry, because the mislabelled one would stay behind. I still need to check whether Spain has its own entry further down. If it does, removing this one also gets rid of a duplicate key. If it doesn't, Spain loses its rule and needs a proper entry. A test should pin "EE" to GDPR with minAge 13, and should check that the "ES" lookup matches Spain's intended rule.